The presenter's subscriptions to the tick, reload and resume streams refer to a shared empty-consumer helper in a way that no longer fits how the rest of the codebase obtains it. Across several presenters these helper references are inconsistent and partly unreadable. The subscription setup here should use the same accessor as everywhere else, so the code reads clearly and stays uniform.

Right now the constructor builds an array of three disposables. It subscribes to model.timeSource.ticks to call updateView(), and to model.reloadSignal and model.resumeSignal to call resetPage(). Each subscribe call passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and the constant Functions.EMPTY_CONSUMER as the last argument. The other presenters are moving to Functions.emptyConsumer() for that slot. For example, RouteScreenPresenter now does this and stops using the EMPTY_CONSUMER field. So I'm switching all three calls here to the method form. The typed accessor is probably the intended way to get the no-op consumer, and the constant may not stay around.

I'm only changing that one argument. The handlers, the error and completion arguments, and the subscriptions.addAll(temp) step stay as they are, so these streams are still disposed along with the presenter. I should search the project for any other EMPTY_CONSUMER references before anything retires it. For a test, I'd check that a tick triggers updateView, that a reload or resume triggers resetPage, and that disposing the presenter disposes all three subscriptions.